When fetching the news list through the web action, a group name that contains spaces, non-ASCII characters or reserved symbols like & or = is pasted into the query string raw. The server then gets a broken or wrong nowgroupname filter. The group name should reach the server intact, and the other filters should keep working as they do now.

GetNewsListByWeb builds the request URL by string concatenation. It appends date, timestamp, nowgroupname and maxid in that fixed order, each only when CheckUtils.isNoEmptyStr is true, and every value goes in exactly as given. Date, timestamp and maxid are probably plain tokens. The group name is free text and may be Chinese or contain spaces. A raw & or # would split or cut off the query, and non-ASCII bytes depend on how the HTTP layer happens to handle them. So I'll percent-encode just that value with URLEncoder.encode(groupName, "UTF-8") and leave the others alone.

Encoding the whole URL is not an option, because that would also escape the separators. The explicit charset keeps the result the same on every platform. URLEncoder turns a space into "+", which the server probably decodes as form data, but that still needs a check. encode throws UnsupportedEncodingException, so I also need to confirm that the surrounding code catches it. I'll update the comment above the filters to say that only nowgroupname is encoded. A test should feed a group name containing a space, an &, and a multi-byte character. It should assert that the encoded form appears, that the other parameters stay verbatim, and that the ordering is unchanged.